The view holder constructors for the video and recipe lists bind their child views into locals called findViewById, findViewById2, and so on up to findViewById6. The names say nothing about which view each one holds, so the constructors are hard to read, and it is easy to pair a lookup with the wrong field. Each local should instead carry a name that matches the view or field it feeds. This is meant as a readability cleanup only. The holders must still bind the same ids, with the same not-null checks, casts, and field assignments as before.

In HorizontalVideoViewHolder, the constructor looks up six ids on the inflated view: videocard, videothumbnailImageview, channelImageview, channelnameTextview, storytitleTextview and channelimageCardview. Each result goes into a local named findViewById through findViewById6, then through Intrinsics.checkNotNullExpressionValue, then is cast to RelativeLayout, ImageView, TextView or CardView and stored in container, thumbnail, channelImage, channelName, title or channelCard. The numbered names carry no meaning. A reader has to look at the id on the same line to know what each local is, and a swapped index would pass unnoticed because every local is typed View.

My fix is to rename each local after what it holds. I will use containerView, thumbnailView, channelNameView and titleView, plus channelImage and channelCard. Those last two shadow the fields of the same name, but the code still works because every assignment goes through this. I will keep the explicit null check and cast per view rather than folding them into a shared helper or a generic findViewById call. That keeps the behaviour exactly as it is, including the message strings passed to checkNotNullExpressionValue. I leave those strings alone, including the truncated one that contains an ellipsis, because they are the text of the error raised if an id is missing. The two existing comments also stay: one notes the layout must contain all six ids, the other that the adapter hides the channel card in mode 1.

The same renaming applies to the sibling holders that share this pattern: VideoViewHolder, RecommendHolder and GridRecipeViewHolder. That keeps naming consistent across the adapters. There are probably more such holders elsewhere in the project, and they still need a look. The main edge case is shadowing. Any use of a bare name that now matches a field has to refer to the local, and here each one is used only on the lines right after its lookup, so nothing changes. I must also keep each cast paired with the correct id, since a wrong type would throw ClassCastException when the holder is built.

A test should inflate the item layout and construct the holder. It should check that each field refers to the view with its expected id: container to videocard, thumbnail to videothumbnailImageview, channelCard to channelimageCardview, and so on. It should also check that a layout missing one id still makes the constructor fail the not-null check, with the same message as before.